The speed conversion in LocationCallbackImpl checks the results of BigDecimal.setScale for null with Kotlin intrinsic calls, even though that method never returns null. This noise also turns up elsewhere in the project and should go. The computed speed must stay the same.

Today the callback takes the reported speed and rounds it to 3 decimals with HALF_UP. It multiplies that by 3.6 and rounds to 3 decimals again, then stores the result in the static LocationTracker.lastSpeed. After each setScale call there is an Intrinsics.checkNotNullExpressionValue with a message string. Those checks can never fire, because setScale always returns a non-null BigDecimal. They only add clutter and a runtime dependency on the Kotlin intrinsics class. I am removing only those two calls. The rounding mode, the precision, the double rounding and the assignment to lastSpeed stay exactly as they are.

Other classes get the same cleanup: checks on String.format, getString, substring and similar calls, plus stray getClass() calls. Where no Intrinsics use remains, the import can go; I still need to check whether it does in this file. A test should pin down that 10.12345 m/s still gives 36.443 in lastSpeed.